After a file archive import finishes, the two players' track lists still show entries from before the import, so stale or duplicate tracks can appear next to the refreshed results. Each player's list should reflect only the current database contents after the import.

Today, in both places where the import task finishes and MainWindow2.instance is not null, the code gets the PlayerController2 instance and calls reload() on the model of player1 and player2. It then re-prepares the wait list playlist statements. Reload probably re-runs the model's query and adds the rows, but it does not seem to drop what the model already holds. After an import the database has changed underneath, so old entries can linger or be doubled. The fix is to call a clearTracks() method on each player's model right before its reload(), in both completion paths. That model method is probably among the other files changing and still needs a check.

I could make reload() always clear first, but other callers may rely on its current behavior. Clearing explicitly at the import sites keeps the change narrow. A test should import an archive while both players have tracks loaded, then check that each model holds only the freshly queried tracks, with no leftovers and no duplicates.